The network message the game sends on key 104 should carry this install's push token in its push-id field, so the server can reach the device. Today that field is not filled with the token, and the id has to stay the same every time the game starts.

At startup the activity calls XGPushManager.registerPush on the application context and starts XGPushService, but it probably never reads the token back. So strPushId, which I expect fills the 40 bytes at offset 60 of the key 104 message, likely holds a default value. My plan is to set strPushId from XGPushConfig.getToken(appContext) right after registering. I could instead take the token from a registration callback, but that arrives asynchronously, possibly after the first message has already gone out. Reading the stored token synchronously fits the existing flow, where strPushId is simply a field read when the message is built.

One edge case: on a fresh install the token may not exist yet when getToken is called, so I should check what that call returns in that case and whether the message still builds. The test setup also probably needs a fake XGPushConfig that returns a stable token. The test should start the game, send key 104, and check that bytes 60 to 100 form exactly 40 lowercase hex characters. It should then start the game again and confirm the same bytes come back, which shows the id is tied to the install rather than made fresh on each start.